Besides the Play Games login, we want to support Google sign-in through the Credentials flow as its own login platform. It reports to the backend under the same "google" name and code 3, but it is backed by a different SDK module. Today the auth platforms also have no link to the third-party SDK behind each one. Code that needs to check a platform's module, or show its name, therefore cannot get there from the auth platform.

Right now AuthPlatform is only a pair of platformName and code for each login type: NONE, GOOGLE_PLAY, FACEBOOK, TWITTER, WECHAT, QQ, TAPTAP, PHONE, DOUYIN and GUEST. ThirdSDKPlatform is a separate enum of callback activity class names. ThirdSDKPlatform is gaining a module name and a display name, so it can give the manifest flag for its module and a label for the UI. A Credentials-based Google entry is also being added there. I add GOOGLE_CREDENTIALS to AuthPlatform with the same "google"/3 pair as GOOGLE_PLAY, since the server sees both as Google. Because the pair is no longer unique, any code that looks up a platform by name or code probably gets the first match and still needs a look.

To tie the two enums together I add getSdkPlatform() as an exhaustive `when`. I chose this over matching enum names, so a platform added later fails to compile until it is mapped. NONE and GUEST map to null because they are the SDK's own logins. Callers will need to handle that null. A test should check every non-null mapping, both Google entries, and the null for NONE and GUEST.